Each VAST tracking GET request currently spins up a brand-new Volley request queue, which starts its own worker threads and cache and is never shut down. Frequent ad tracking calls therefore waste threads and memory. Requests should reuse a single queue for the life of the app.

Right now the GET helper in VASTRequestHelper's companion object calls Volley.newRequestQueue(ctx) on every invocation. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not hold on to whatever Context the caller passed, even if it is an Activity. Tracking pings fire often, so these queues pile up.

I'll keep one lazily created queue in the companion object and build it from ctx.applicationContext. Creation goes behind @Synchronized so two concurrent first calls can't each create a queue. A dependency-injected singleton would also work, but this helper is static-style and only a little is needed, so a private accessor is enough. Callers keep the same signature. The dropped-response behaviour stays as it is. A test should check that repeated calls, including calls with different contexts, get back the same queue instance.